Fix the found-feed lithography cards, which show stale or wrong content as the list scrolls. Cards whose item has a location never show the location line. The content text can stay hidden on a recycled card. A cover image that loads late can land in a card already rebound to a different item. Topic names or content containing characters like < or & garble the card, because the text is read as markup. Each card should show only its own item's location, content and cover, and display user text literally.

In the convert logic, when `videoBlogLocationListBeans` is non-empty, the code reads the first entry and fills the time text, but it sets `tv_location` to GONE. That looks like a plain inversion, since that is exactly the branch with a location to show, so I'll make it VISIBLE there. The content view has a similar reuse problem: `mTvImgContent` is probably hidden on some path for certain items, and nothing restores it before the topic and content are bound. So a recycled holder can keep it hidden. I'll set it VISIBLE unconditionally just before the topic branch.

The cover load uses Glide with an anonymous `SimpleTarget<Bitmap>` whose callback sizes and shows `videoContainer`. Because the target isn't tied to the view, an in-flight request from the previous bind still fires after the holder is reused. I'll keep the target that `into()` returns, store it as the tag on `videoContainer`, and on the next bind clear it through `Glide.with(mContext).clear(...)` when the tag is a `SimpleTarget`. The instanceof check covers a null tag on first bind, and any unrelated tag. Switching to an ImageView target would be cleaner, but the callback does layout work on the container, so keeping the custom target and cancelling it is the smaller change. I still need to check that nothing else in the class uses `videoContainer`'s tag.

`buildTopicHtml` concatenates raw topic and content into a string passed to `Html.fromHtml`. I'll wrap both values in `TextUtils.htmlEncode(String.valueOf(...))` and leave the img tag and font color markup as they are. `String.valueOf` avoids a crash on a null value, but it renders the word "null"; callers probably pass non-null strings, and that is worth confirming.

Tests should pin down four things. The location view is visible when a location exists. Content is visible after rebinding. A topic containing `<b>` or `&` renders literally. A rebind cancels the earlier cover request.